On the health-insurance address page, leaving the screen while the province, district or sub-district list is still loading can crash the app. When the network answer or error comes back after the page has gone, the callback still tries to fill lists, show the failure dialog, hide the progress indicator and clear the window's touch-blocking flag on an activity that is no longer there. A late response for a page the user has already left should be ignored quietly. Users who back out of a slow screen should not see a crash.

Each address lookup in this fragment (provinces, districts, sub-districts) is queued with Retrofit's enqueue, and both onResponse and onFailure go straight to work. They build the lists such as provinceDao, call openTransactionFailDialog with getContext(), cast getActivity() to QuotationHIInfoActivity to call hideProgress, and call getActivity().getWindow().clearFlags to drop FLAG_NOT_TOUCHABLE. Nothing ties these callbacks to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the answer arrives, getActivity() returns null once the fragment is detached, and the first such dereference throws. That can happen in the hideProgress() call, in getWindow(), or in whatever the success path touches.

The simplest fix that matches how the code is written is a guard as the first statement of all six callbacks that returns when getActivity() is null. I could cancel the Call objects in onDestroyView instead, but the calls are created locally inside each loader, so that would mean keeping references and restructuring. A cancelled call also still fires onFailure, which would need the same guard anyway. Checking isAdded() would work too, but getActivity() is the very value that gets dereferenced, so checking it directly is the clearest choice. If there is no activity, there is also no progress indicator to hide and no window flag to clear, so skipping that cleanup loses nothing. Other fragments probably follow the same pattern and deserve a look, but this page is the one to fix now.

A test should open QuotationHIInfoActivity on the insurer-address page with the cached provinces cleared, so the province request really goes out. The stub server must hold back its answer until the activity has been paused, stopped and destroyed. The test then confirms the province request was made and lets the late answer be delivered, and it passes only if nothing throws.